Ripple feedback across our Compose UI is still built with the old material `rememberRipple`, which is deprecated, while the rest of these screens already use material3. The shared `Modifier` helpers in this file also trip the compiler. I want the ripples moved to the current material3 API with the same colours, boundedness and radius, and the helpers compiling cleanly, so the UI builds without deprecation noise.

The file has two helpers that matter here. `setRippleColor` resolves a colour resource id with `colorResource` and hands the result to `rememberRipple` as the indication for `combinedClickable`. `Modifier.conditional` is an inline function whose `ifFalse` parameter is a nullable function type, and the compiler won't inline a nullable lambda. The smallest fix for that is to mark `ifFalse` as `noinline` and leave the signature and the branch logic alone. I'll also add an opt-in for `ExperimentalFoundationApi` on `setRippleColor`, since `combinedClickable` probably still needs it with our foundation version.

For the ripple I'm switching to material3 `ripple(color = ...)` and not keeping the deprecated call. It accepts the same `color`, `bounded` and `radius` arguments, so every call site stays a one-line swap and the visible result should not change. The same swap has to happen everywhere `rememberRipple` is used: the inbox and organisation rows, the availability and fingerprint rows, the reactions sheet, and `unboundedRippleClickable` and `LanvovoButtonRippleEffect`. In `LanvovoButtonRippleEffect` the call to `conditional` passes a named argument `truemodifier`, which doesn't match the parameter; it must become `ifTrue`. Whatever I test should pin down that ripple colours still come from the resource ids and that `bounded = false` ripples are still not clipped. It should also check that `conditional` applies `ifTrue` or `ifFalse` as before, and returns the receiver unchanged when `ifFalse` is null.